When a player loses a level and then turns saving on from the follow-up offer, the level they just lost is not recorded. After reloading, the map should open on that lost level with it saved, so the purchase immediately protects the player's progress.

In the case 10 branch of GameContext, the code calls toggleSaving() when extraTimeUsed is false and then shows dialog 22. Nothing records the current position at that moment. So if saving gets switched on right after a loss, savedLevel stays at whatever it was, which the dialog test earlier asserts is 0. A reload then does not return to the lost level. The simplest fix is to call Progress.save(this) in that branch, right after the toggle and before the dialog. Doing the save there covers every path that reaches case 10. Patching the loss handling or the reload logic would be more scattered.

The save runs even when extraTimeUsed is true and nothing was toggled. I still need to confirm that Progress.save is gated on isSavingEnabled, so it does nothing harmful in that case.

The test should lose the level with game.gameBoard.lose() and buy through the post-loss offer, now dialog 23, expecting 22 next. It should then run a frame, read the record DIA2MYD, and assert that both Progress.stage and GameContext.savedLevel are 5.